The mobile-data checks in the first-run (OOBE) flow read the allow-mobile-download and mobile-data-default-allowed settings through a generic value lookup. Other parts of the app read their boolean config through a typed boolean read. The OOBE helper should read these flags the same way, so that it still compiles and returns a proper true/false against the current tracking manager API.

In OobeHelper, showOobeIfNeeded reads ALLOW_MOBILE_DATA_DOWNLOAD into a Boolean. It proceeds at once if that flag is true, if Wi-Fi is connected, or if numOfFeeds <= 0. Otherwise a dialog decides. The dialog sets its "Wi-Fi only" checkbox to the negation of MOBILE_DATA_DEFAULT_ALLOWED. Both values come from getTrackingManager().getValue(...). The related callers are moving to getBoolean for their boolean keys: the download service, FeedReporter, FeedImagePrefetcher and the referrer-broadcast check. So this helper should use getBoolean too, to stay consistent and to keep compiling if getValue's typing has changed. I keep the call sites as they are and swap only the accessor. Adding a wrapper or caching the values would be more than this needs.

One edge case remains. allowMobileDownload is still a boxed Boolean that gets unboxed in the condition. If getBoolean can return null for a missing key, unboxing would throw, so I should check what it returns for absent keys. The download service now reads ALLOW_MOBILE_DATA_DOWNLOAD as well, so it and this dialog agree on the key. A test should pin down three things: the immediate proceed when the flag is true, the proceed when numOfFeeds is 0, and the checkbox state following MOBILE_DATA_DEFAULT_ALLOWED.